In the searchable product list, once one tab's list has been scrolled to its end, switching to another tab or refreshing stops further pages from loading when scrolling. Each new tab or refresh should page normally again, from the start.

Today `preGetProductList` switches the tab and clears `productAdapter`, but it leaves `lastLoadDataSize` holding the previous tab's value. `refreshData` does reset `lastLoadDataSize`, but neither method touches the scroll listener. The activity is its own `OnScrollListener`, and the likely cause is that the listener gets detached somewhere, probably when a page comes back short and the list is treated as finished. I still need to confirm that path. Once detached, nothing re-attaches it, so later tabs or refreshes never trigger another page load.

I will reset paging at the same two points where the adapter is cleared. Both methods will zero `lastLoadDataSize` and call `productListView.setOnScrollListener(this)` before `productAdapter.clear()`. I could instead stop detaching the listener and guard inside `onScroll` with a flag, but that changes the existing pattern. Re-attaching is local and harmless when the listener is already set. A test should scroll one tab to its end, then switch tabs and scroll, and refresh and scroll, expecting further pages to load in both cases.